The bell settings screens and the alarm code read and write ring preferences through SettingsPrefs and BellFileStore, but many call sites first fetch a singleton with getInstance() and then call methods that are really static. Some places even call getInstance() on its own line and throw the result away. This makes the code look as if these classes hold per-instance state when they don't, and it clutters every preference read. Call sites should use the static methods directly, across the SD-bell chooser, the bell ring screen, the alarm screen, login and update checking, with no change in behaviour.

Right now the SD-bell chooser gets all of its state through SettingsPrefs.getInstance(). At startup it reads the select position, the bell type and the SD bell index, with call or alarm chosen by bellType 0 or 1. If the stored type is 0, it resets selectedBell to -1 and selectedPosition to 1. It loads the list with BellFileStore.getInstance().getBellList. In playBell it looks up the path with BellFileStore.getInstance().getSdBellInfo. On save it writes the SD bell, the select position and a bell type of 1, then broadcasts "com.landalia.changebell". Every one of these calls goes through the instance.

Other callers already treat these same methods as static. AlarmPlayer, AllarmActivity and UpdateNotifyThread call SettingsPrefs.getCallBellType, getAlarmSystemBell, getString and putString, and BellFileStore.getSystemBellInfo and getSdBellInfo, directly on the class. Before each of those they also make a bare SettingsPrefs.getInstance() or BellFileStore.getInstance() call whose result nobody uses. So the instance route is a mistake at the call sites, not a real need, and the mix of both styles hides what the classes are. Calling a static method through a reference compiles in Java but misleads the reader, and compilers and linters warn about it.

I'm going with plain static calls everywhere rather than going the other way and making the methods instance methods behind the singleton. The static methods already exist and are already used, and each of them takes a Context, so there is nothing an instance would hold. Keeping the singleton would mean keeping the dead getInstance() statements too, or making the static callers fetch an instance they don't need. Static calls remove both kinds of noise in one step.

The one thing I have to confirm is that getInstance() has no side effect the static methods depend on, such as lazily loading state or touching a static field. If it does, dropping the bare calls in AlarmPlayer and AllarmActivity could change what happens the first time an alarm fires. I still need to open SettingsPrefs and BellFileStore and check that their static methods use only the Context they are given. If getInstance() then has no callers left, the accessor can probably go as well, but I'll decide that after searching the whole project, since further files are part of this change.

The edit has to be mechanical. Every call keeps the same arguments, including the mix of this, context8 and SettingSdBellActivity.this as the Context, and the same order of reads and writes. The chooser's branches are unchanged: the sdStatus == 0 reset, the save path and the broadcast. The same rewrite goes into SettingBellRingActivity's system and SD bell lookups and name labels, AllarmActivity's mute, vibrate and bell reads, LoginActivity's recentName reads, UpdateNotifyThread's check-time read and write, and AlarmPlayer, with the bare getInstance() lines taken out wherever they appear.

A test should show that behaviour stays the same. For bellType 0 and for bellType 1, a stored type of 0 should give selectedBell -1 and selectedPosition 1, and a stored SD type should bring back the saved index and position. Saving should persist the SD bell and position, set the type to 1 and send the changebell broadcast. The bell ring screen should still show the SD bell's name, or an empty label for a system bell. The alarm should play the bell path that was chosen, and update checking should still read and write update_checktime under "gwell".